In the radar settings test, picking the second custom list item means measuring and laying out the RecyclerView by hand, looking up the view holder and casting to TextView, all inline. That is noisy and fragile. The step should read as one short, clear action.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000), then digs through findViewHolderForAdapterPosition(1).itemView, finds R.id.txtItem and casts it to TextView just to call performClick. The manual layout matters: without it the RecyclerView has no bound view holders, so the lookup would return null. That setup is not what this step is about, though. I'd rather hide it behind a small helper, row(list, 1), that lays out the list and returns the item view at a given adapter position. The test then reads as "click txtItem in row 1". The cast isn't needed, since performClick is defined on View.

The helper probably does not exist yet, so I'll add it to this test class. It should still measure and lay out before looking up the holder, and it should fail clearly rather than throw a bare NullPointerException if the position isn't bound. Other places in the file that repeat this measure/layout/lookup pattern still need a look and could use it too. Behaviour must stay the same: the click still selects the item at adapter position 1, and the later assertions on restTime still pass.